When a download fails with a message from the downloader, the service builds and sends the error broadcast by hand right in the download callback. Every other error path goes through a shared notification routine. This path should too, so error broadcasts are built in one place and cannot drift apart.

Right now, when `errorMessage` is non-null and non-empty, the callback creates an Intent itself. It sets the action "com.obrevik.nussadanraramp3.AudioCache.broadcast.ERROR", adds `CATEGORY_DEFAULT`, puts the message under the ERROR_MESSAGE extra and `fromUri` under the FILE extra, then sends it through `localBroadcastManager`. Otherwise it calls `notifyError()`. The hand-built intent repeats what a helper should own. I plan to call `notifyErrorMessage(fromUri, errorMessage)` rather than fold the message into `notifyError()`, which sends the generic error with an empty FILE.

Before swapping, I need to confirm that the helper uses the same action, category, both extras and the same local broadcast manager. Receivers filtering on that action or reading FILE must see an identical intent. The null/empty check stays, so a missing or empty message still falls through to `notifyError()`. A test should check both cases. A failure carrying a message must broadcast the ERROR action with that exact message and FILE equal to `fromUri`. A failure without one must still send the generic error.